Parsing a URL query string such as "a&b=2" or "a=&b=2" into a Bundle fails on the key that has no value. Such a key should be stored with an empty string, and the other pairs should still be read correctly.

Today the parser in WeiboUtils splits the string on "&" and then each part on "=". It always decodes keyVal[1]. For "a", split yields a one-element array. For "a=", Java's split drops the trailing empty string, so it too yields one element. In both cases, reading keyVal[1] throws ArrayIndexOutOfBoundsException. The only thing caught is UnsupportedEncodingException, so the exception probably escapes the whole parse and breaks the caller.

The fix is to check keyVal.length > 1 and store "" when there is no value. I prefer this to split("=", -1) or split("=", 2). It handles both the bare key and the trailing "=" with a single condition, and it leaves the current behaviour of values that contain extra "=" untouched. I'll extend the comment to say a missing value gets "". A test should cover "a", "a=", "a=&b=x%20y", and confirm that a repeated key still keeps its last value.